When the PCM capture file cannot be opened, for example because something else already sits at its path, a later call to saveWavData should quietly write nothing instead of crashing. The WAV tests should cover this case so the behaviour stays fixed.

Right now saveWavData writes straight to mWavFile and trusts that createWavFile() opened the stream. It only catches IOException. If the open failed, the stream is probably still null, and the write throws a NullPointerException out of a method callers expect to be harmless. I am adding a null check in BfioHelper, and the TtsHelper version likely needs the same guard. A missing stream then means no data is taken, which matches how open failures are already just printed. I prefer this to making createWavFile throw, because callers treat saving as best-effort.

To test it, WavFileTest turns /sdcard/qvoice/cldtts.pcm into a directory so the open fails. It asserts that mkdir succeeded, so the test cannot pass by accident. It then calls createWavFile() and saveWavData(pcm) on a fresh TtsHelper.getInstance(app) and expects no exception. The finally block has to remove that directory before it deletes /sdcard/qvoice, since a non-empty directory would not be deleted.